Two places on these screens keep content clear of system UI: the chat-style input bar should sit above the software keyboard, and the scrollable screen body should leave room at the bottom for the navigation bar. Both currently go through a project-local insets helper, not the standard Compose window-insets padding. The wanted outcome is that both rely directly on the platform's own ime and navigation-bar padding. That way keyboard and navigation-bar avoidance behave the same as in the rest of Compose, and there is less in-house code to keep correct.

Right now the input bar modifier is built by wrapping a full-width base modifier in InsetsHelpers.imePadding and then adding 12 by 10 symmetric padding. The screen modifier wraps a vertically scrolled, height-bounded modifier in InsetsHelpers.navigationBarsPadding before the horizontal 20 padding and the 24 bottom padding. In both spots the only job of the helper is to add the standard window inset, and Compose foundation already provides exactly that as static functions in WindowInsetsPadding_androidKt. Routing through a local wrapper adds a layer whose behaviour I would have to check against the real one, so calling the foundation functions directly is the simpler fix.

I keep everything else in the chains unchanged: the fill-width call, the 0 to 640 height bound, rememberScrollState, the verticalScroll flag, and the order of padding calls. The inset padding therefore stays at the same position in each chain, so ordering-sensitive effects, such as where the background is drawn and where the scroll clips, should not move. The import is the only other edit in this file. Other callers of InsetsHelpers elsewhere probably need the same swap, and if none are left the helper can probably go. That still needs a look across the project.

A test, probably a UI test, should show the input bar rising with the keyboard and falling back when it closes. It should also show the last item of the scrolled screen resting above the navigation bar with the extra 24 of bottom padding. Both should hold in gesture and three-button navigation modes.